WelcomeToMainTest and AreaAndIdentityTest each carry their own private copy of the same helper, which taps a named row in an area picker's list. The copies differ only in the activity type. The test helpers should offer that step once, so any test can pick a city, community or building by name without duplicating the lookup.

Each test class has a private static pick. It finds the ListView lv_select_item_list on the screen and walks the adapter's items. It casts each item to AreaBean and compares getAreaName with the wanted name. On a match it calls performItemClick(null, i, i) and returns the screen so the call can feed straight into NativeUi.follow. If no row matches, it throws an AssertionError naming the missing row. One copy is typed to SelectAreaActivity and the other to SelectAreaActivityTwo. That typing is the only reason there are two copies.

NativeUi already holds shared navigation steps like follow, so pick belongs there too. I make it generic over T extends Activity and return the same T. That keeps both call sites compiling unchanged apart from the NativeUi prefix. I use fully qualified names for ListView, R and AreaBean so NativeUi gains no new imports. The two test classes lose their ListView and AreaBean imports along with their copies of pick. The existing tests already exercise the found path, so they cover the move.